Custom maps are calibrated with two reference points, each a GPS coordinate tied to a pixel in the image. Nothing currently checks that a calibrated map actually lands on the map where those points say it should. The awkward case is when the line between the points runs down and to the right in the image but up on the map, which needs the image rotated rather than just scaled and shifted. A misplaced overlay puts trails on the wrong ground, so this case should be covered by an automated check that fails if the placement drifts.

A custom map's placement comes from a MapDataObject whose MapConfig holds two GpsPoint2D values and two image Points. CustomMapSnapshot.create then builds an affine calibration and image bounds for a given zoom from the image that createMapImage returns. Trails and tiles are positioned with GoogleMapMercatorMath.getPixelOffsetInMap, so the overlay is only correct if the calibrated image pixel, shifted by the snapshot's bounds origin, matches the Mercator pixel of the same GPS point. No test checks this. The case most likely to hide a sign or orientation error is when the image and map directions disagree. Mercator y grows downward while latitude grows upward, so a point pair can slope one way in the image and the other way on the map.

I'll add a test next to the existing trail-shape tests in PlaneTrailTest rather than write a separate harness. It writes a blank 400 by 300 PNG into a temp directory and wraps it with FileUtil.toFileObject. It then calibrates with a right point at image (380, 280) and a higher latitude, and a left point at (20, 200) slightly south and west. That makes the segment run down-right in the image and up-right on the map. I build the snapshot at zoom 17 and transform the left image point through getCalibration. Then I add getImageBounds' x and y and compare the result with the left point's Mercator offset.

The first reference point probably acts as the anchor, so checking the second one is what exercises scale and rotation. getPixelOffsetInMap returns integer pixels and the bounds are rounded, so I allow a tolerance of 2 pixels rather than demand exact equality. This needs imports for BufferedImage, File, Files, ImageIO, FileUtil, the persistence and view classes, the Mercator math and GpsPoint2D. No production code has to change for the test itself.